The gas collector's fluid tank only ever shows its contents on the server. On the client, the block entity never learns how much gas it holds, so any client-side rendering, tooltip or display of the tank looks empty or out of date. The client needs the tank contents when the chunk loads and whenever the block asks for an update.

GasCollectorBlockEntity keeps a FluidTank. It writes the tank into NBT under the "tank" key and reads it back in loadAdditional. That covers saving to disk, but nothing sends the data to the client. The base BlockEntity returns an empty update tag and no update packet by default. So when a chunk syncs, or when sendBlockUpdated fires, the client-side copy receives no tank data at all. The fix is to override getUpdateTag so it returns saveWithoutMetadata(registries), which reuses the existing saveAdditional logic. I also override getUpdatePacket so it returns ClientboundBlockEntityDataPacket.create(this), which carries that same tag. On the client, the default handling should feed both paths back through loadAdditional.

I could hand-build a smaller tag that holds only the tank. Reusing the full save keeps one serialization path and is cheap for one tank. These overrides only describe what gets sent. Something still has to trigger the send, so I need to check whether the tick or fill code calls level.sendBlockUpdated after the tank changes. A test should place a collector, let it fill, and check that the client-side entity's tank matches the server's fluid and amount, both after a chunk reload and after a change.